The ad list adapter is hard to read because many of its names say nothing about what they hold. The view holder factory uses `i`, `viewGroup` and `inflate`. The boolean that marks an item with a second format is called `z` in `bindImage` and `bindVideo`, and its doc comment has to explain the letter. In `bindVideo` the audio row is held in a variable called `view`, and the click wiring uses type-named locals. I want descriptive names throughout, with no change in behaviour, so the scene and visibility rules can be reviewed safely.

Today `onCreateViewHolder` inflates `R.layout.item_ad` into a local named `inflate`. It builds a `DataSourceHandler` around that view and fills each field from `findViewById`. The parameters are `viewGroup` and `i`, which hides that they are the parent and the view type. `bindImage` and `bindVideo` both take a trailing boolean `z`. In `bindImage` it decides whether the video view and audio row stay visible next to the image. In `bindVideo` it decides whether the ad image stays visible, and in the popup scene it picks 30% or 50% of the screen height. The only explanation of `z` is a doc comment that has to name the letter and then say what it means.

The problem is readability, not behaviour. The worst case is in `bindVideo`, where `View view = dataSourceHandler.audioLayout`. Later the code makes that variable visible when `hasCar` is set and gives it a transparent background for `carComing` and `onCar`. Anyone reading those lines has to scroll back to learn that "view" means the audio row. The binding code at the end does the same with `imageView` and `mtaxiButton`. Those names give the type but not the role, even though the roles are resize icon and close button.

I plan a pure rename. The boolean becomes `mixed`, which matches the wording the `bindVideo` doc comment already uses ("popup uses 30% when mixed"). The factory parameters become `parent` and `viewType`, the usual adapter terms, and the inflated view becomes `view`. In `bindVideo` the local becomes `audioLayout`, and the two locals at the end become `resizeIcon` and `closeButton`, matching the holder fields they read. The `bindImage` doc comment is rewritten around `mixed` so it no longer refers to `z`. I considered dropping these locals and reading `dataSourceHandler.audioLayout` or `dataSourceHandler.closeButton` directly each time. Keeping a local with a meaningful name touches fewer lines and keeps the structure the same, which makes review easier. I am also not restructuring the scene switch or pulling out helpers. That would mix logic changes into what should be an obviously safe edit.

Parameter and local names in Java are not part of a method's signature, so callers of `bindImage` and `bindVideo` are unaffected. Nothing outside this file has to change. Inside the file I still need to check the rest of `bindVideo`, below the lines I am editing. Any remaining reference to the old `view` local must now use `audioLayout`. I also need to confirm that no later variable or lambda parameter in that method already uses the names `audioLayout` or `mixed`. The anonymous or inner listeners capture `dataSourceHandler`, `advertisementDatas` and `proxyServer` as finals, and I am leaving those alone. Renaming `inflate` to `view` in `onCreateViewHolder` does not collide with anything, because that method has no other local of that name.

The edge cases are the places where `z` fed real decisions. The popup height ternary and the three visibility ternaries must keep exactly the same true and false branches after the rename. The `true` that the bind code passes for a mixed item into `bindImage` must still line up with the same parameter. I will check each ternary rather than rely on find-and-replace.

A test should show that behaviour is unchanged. For a popup item, the video height should be 30% of screen height when mixed and 50% when not. The ad image should be visible only when mixed. The audio row should be visible only when `hasCar` is set, and transparent in `carComing` and `onCar`. The close button should be visible only in the popup scene. Beyond that, a clean compile is the main check, since a missed reference would fail to build.